The local variable in MasterJsonSaveTask holding the master JSON's categories is named masterJsonArray. That reads as if it were the JSON itself, not a list of MasterCategory objects. Rename it so the code reads clearly. The save behaviour must stay exactly the same.

In the background save task, after opening the database and inserting the sticker info, I fetch json.getCategories() into a MasterCategory[] called masterJsonArray. If it is non-null and non-empty, I loop over it and call database.insertCategory for each entry. The name hides what the array holds. StoreIconBannerService uses the same misleading name for the same getCategories() result, so I'm renaming both to categories and keeping the two places consistent.

This is a rename only. The null check, the length > 0 guard, the index loop and the insertCategory call all stay as they are, so a null or empty category list is still skipped. I'm not switching to an enhanced for loop or merging the declaration with its assignment, to keep the change minimal. No new test is needed. The existing behaviour, inserting one row per category and nothing when the list is null, should still hold.